Ad resources on the photo preview screen are never released when it closes. The ad manager is destroyed right after it is created, before any banner loads, and nothing is freed afterwards. Ads should stay alive while the screen is open and be released when it closes, including when it closes early.

In onCreate I build the AdMobManager and immediately call adHelper.destroy() before loadBannerAd. That teardown has nothing to release yet and then leaves the banner running. In onDestroy I only clear adContainer's views, so neither the AdMob helper nor the Facebook interstitial manager is destroyed. MainActivity and PhotoEditActivity have the same early destroy() in their setup code, so I am fixing all three the same way: drop the call at creation and destroy both managers in onDestroy. In FacebookAdManager I also want loadInterstitialAd and loadNativeAd to destroy the previous ad object before replacing it.

This screen can close at once when there is no photo, and in that case adContainer stays unset. That is what the existing null check in onDestroy covers. I put both destroy calls inside that guard rather than checking each field separately. That only holds if interstitialAd is always assigned whenever adContainer is, and I still need to confirm this in the setup order. A test should check three things: destroy runs on close and not at creation, the banner still loads, and an early close does not throw.